When a recent search is tapped in the medicine comparator, the search screen opens but never loads the next page of results. The query is passed under one intent extra key and read under another, so pagination gets null. Loading more results should search the same query.

The comparator's history list starts MedicineSearchActivity with the tapped term stored under "EXTRA_QUERY". The load-more callback given to LoadMoreAdapter reads getIntent().getStringExtra("query") instead. Probably nothing ever sets that key, so every later page is requested with a null query. I'll read the extra under "EXTRA_QUERY", the key the caller already writes. Other launchers of this activity still need a check to confirm they also use "EXTRA_QUERY". The first search at startup may read the extra somewhere else, and I'll make it use the same key so pages stay consistent.

The other file now uses BindingRecyclerAdapter in place of the unclearly named adapter. LoadMoreAdapter now takes the wrapped adapter type as a second type parameter, so the endlessAdapter field needs LoadMoreAdapter<Medicine, BindingRecyclerAdapter<Medicine>>. The diamond at construction infers it. A test should launch the activity with "EXTRA_QUERY" set, trigger load-more, and check that search gets that string along with currentPage.